The server-list refresh code reads its cached ping result through misleading alias names: a `ServerPick` type plus `score` and `server` properties that really mean the ping cache's timestamp and ping type. These, and similar aliases elsewhere, make the code hard to follow and should go, with callers using the real names.

In `RefreshStateCoroutine`, when step is 7 the picked value is cast to `ServerPick?`, which is only a typealias for `PingCache`. Its `score` and `server` are extension properties that just return `updatedAt` and `pingType`. These get passed into `ServersState.copyOf` as the last-ping time and the ping type. The names suggest a chosen server and a ranking, which they are not. I'll cast to `PingCache?` directly and pass `pick.updatedAt` and `pick.pingType`. That keeps behaviour identical, since the aliases are pure forwarders. The no-pick branch still passes 0L and null.

The same cleanup covers the other forwarding aliases: `region`, `lastPingTime`, `enabled` and `isAvailable`. Their callers in the reload and probe code move to `pingType`, `lastPingAt`, `autoServerSwitchEnabled` and `isReachable`. After that, the helper file can drop every one of these declarations. A test should pin that a refresh with a cached pick stores that cache's timestamp and ping type in the state. Without a pick, it should store 0 and null.